This activity recognises render-thread messages and the file-browser result by bare numbers (123, 124, 1001), copied by hand from the classes that send them. If either side's value ever changes, the render result, the progress bar or the picked video file is silently ignored. The activity should refer to the same shared definitions the sender and browser use, with behaviour otherwise unchanged.

The main-looper handler treats `msg.what == 123` as a finished render, unpacking a `RenderData` and showing it if `bSuccess` is set. It treats 124 as a progress update that sets the `av_progress` bar from `arg1`. `showFileDialog` passes 1001 both as the "BrowserType" extra and as the request code. `onActivityResult` accepts only `RESULT_OK` with request code 1001. These numbers only work because they happen to equal whatever `RenderTask` posts and whatever `BrowserActivity` expects. Nothing ties them together, so a change on one side breaks this screen without any compiler error. I'll use the named values that `RenderTask` and `BrowserActivity` probably already expose: the finished and progress codes for the handler, and the pick-video value for the extra, the request code and the result check. Using them in all three browser spots keeps the request and the result from drifting apart.

I still need to confirm that those constants exist and equal 123, 124 and 1001. If they don't, the behaviour changes instead of staying the same. The comment at the top of `onActivityResult`'s body still says 1001 and could be reworded to name the constant. A test should check three things: a finished render updates the image view, a progress message moves the bar, and picking a file in the browser reaches the branch in `onActivityResult`.